Saving a ship whose name contains an ampersand, a less-than sign or a double quote produces XML that is broken, so the saved file cannot be opened again. String attribute values should round-trip exactly through save and reopen, whatever characters they contain.

Right now XmlOutput.attribute prints the value verbatim between double quotes, and its own comment admits that a quote or ampersand breaks the output. A name like Hell & <Back> "II" therefore ends the attribute early or creates a malformed entity, and reading the file back fails. The simplest fix is to escape inside attribute itself, so every caller benefits without having to change anything. The ampersand has to be replaced first, otherwise the entities I introduce get mangled. After that, < becomes &lt; and " becomes &quot;. Since the delimiter is always a double quote, the apostrophe and > can be left alone.

A null value must keep printing as "null", exactly as string concatenation does today, so I only escape when the value is non-null. I am changing only the String attribute path, and I will update the class comment to reflect that. In the ship round-trip test, the name gets a value containing all three characters, and the test asserts that it reads back unchanged. That pins down both the escaping and the parser's decoding.